The batch-update method on ImmutableBytesMap takes a parameter whose type name says nothing about what it carries, so callers cannot tell what to pass. It should accept a plainly named, documented batch of removals and puts. Values that are not Long, String or byte[] must still be rejected.

Today withChanges copies entries into a working HashMap and applies removals before upserts, so a key named in both ends up with the new value. Each put value is converted: Long, String and byte[] are accepted, and anything else goes through ThrowHelper.throwIllegalArgument() and then an unreachable return null. The parameter type, FormatHolder2, gives no hint that it holds a key list and a key-to-value map. I am introducing a small final class with two documented public fields, removals and upserts. Its doc restates the accepted value types and the rule that a put wins over a removal, and withChanges takes that class. For the reject path I use the shared ListUtil.checkArgument(false), the same helper ChunkBuffer now uses for its flag checks.

Every caller that builds the old holder has to switch to the new class. Whether FormatHolder2 is still used elsewhere needs a look. I also need to confirm that checkArgument(false) throws IllegalArgumentException as the old helper probably did, and I keep the return null so the method still compiles. A test should pin down two things: a key in both removals and upserts keeps the put value, and an unsupported value such as a Double throws IllegalArgumentException.